In the older school screen, opening a course group's list does not read the group's name and id from the intent. The title can come out wrong and the request can go out for the wrong group. The list should show the chosen group's name and that group's courses.

In initView, CourseListActivity sets the title bar from intent.extras.getString(STR_TITLE) and builds the "id" parameter from getInt(STR_ID).toString(), then sends the URL_TBB_SCHOOL_GROUP_ACTICLE request. Whoever starts the activity probably puts the extras under this class's own companion keys. The bare names, though, may resolve to a different constant. Kotlin looks at members reachable through the implicit `this` receiver, including inherited ones from BaseActivity, before the class's companion. If a base class or its companion declares the same names with other values, the lookup misses. getInt then quietly yields 0, sent as "0", and the title is null. That needs a look rather than an assumption.

Qualifying both reads as Companion.STR_TITLE and Companion.STR_ID pins the keys to the ones this class owns. It changes nothing else, and renaming keys would ripple into the callers. The callers should still be checked to see that they put extras under the same qualified keys. A test should open the older SchoolActivity by intent, tap the first group, and assert the list's title and requested courses match that group.